The sign-in test is hard to read. The PIN-change check spells out the full package path of PinChangeHandler inline. Its imports are also out of order: the retrofit converter and mime imports sit apart from the rest, and the two handler imports are not alphabetical. The file should use a plain short import for every type, grouped and ordered consistently with the other test and model files being tidied. No test behaviour should change.

In SignInTest, the PIN check test passes com.mirovel.mobile.sdk.android.library.handlers.PinChangeHandler.class to Example.recorder by its full name. The other handlers in the same package come in through imports. The import block has MirovelAuthorizationHandler listed before InitAuthorizationHandler. ConversionException and TypedByteArray from retrofit are grouped lower down with the unnamed package imports. The Example helper has the same fully qualified PinChangeHandler call, so the cleanup spans several files. I'm only changing how names resolve here, not what the test does.

I'll add an import for PinChangeHandler next to the other handler imports, order those alphabetically, and use the short name in the handlePinCheck call. The two retrofit imports move up into the top group, after the static assert imports. That follows the layout the other edited files use, which also mix static and regular imports in odd spots. I could leave the retrofit lines where they are, but then the file still has two grouping styles. I need to check that nothing else in the file already uses the simple name PinChangeHandler in a way that would clash. The existing tests are the check: they should still compile and give the same recorded call lists, for example "authorizationSuccess" after changing the PIN to 5678.